The daemon test that checks a tick timer blocks on the run lock is flaky. It grabs whichever thread named "daemon-tick" it finds first. If another thread of that name is still alive, for example a cancelled timer that has not yet woken, the test can watch the wrong one and fail. The check should pass whenever the timer blocked on the lock is actually waiting.

Right now the test takes the first thread named "daemon-tick" from Thread.getAllStackTraces(), polls up to 50 times with 20 ms sleeps until its state is WAITING, and then asserts that state. The running helper matches any live thread with that name, so more than one can exist. The stopped helper's comment says cancelled timers only end when they wake, so a timer from an earlier daemon or test can probably still be around in a timed wait. If findFirst picks that thread, its state never becomes WAITING and the assertion fails, even though the real timer is blocked on the run lock as expected.

Keeping a single Thread reference and choosing it more cleverly would still mean guessing which one is current. Instead I'll add a helper, waiting(daemon), built the same way as running(daemon). It checks whether any thread with the daemon's name is in the WAITING state. A scheduled timer waits with a timeout, so it shows TIMED_WAITING, and only a timer blocked on the lock matches. No isAlive check is needed because a waiting thread is alive. The polling loop and the final assertion both use this helper, with the same 50 × 20 ms bound.